The player aircraft ride class is out of step with the rest of the project. It calls bone, colour, skeleton and collider methods by short names whose meaning is unclear, such as p(), q(), h(), i(), t() and r(). It also still goes through the old camera manager and old event-style sound calls, which the sibling ride classes no longer use. The result is hard to read and does not line up with the current engine and project APIs. The aircraft should build against those APIs and keep behaving exactly as it does now, consistent with the tank and submarine rides.

The aircraft reads bone world coordinates through p() and q() in many places. These include the gun barrel radius measured once at spawn, the PLAYER_IN and PLAYER_OUT effects at vfxBone, the exit offsets built from exitBone, the muzzle base at rootBone, missile spawns from a bone, the foot point from effectBone for type 92, and syncOverlayToRoot. It sets tint with h() and i() on a Color seeded from Color.e. It flips both skeletons with t() and tints them with r(). It drives turret rotation and bone scale through v(), y() and z(). Camera queries go to CameraManager, and the looping sound with id 365 is handled through startEvent, stopEvent and stopAllEvents. None of these names say what they do, and the tank and submarine rides are being moved to the same readable surface at the same time.

The need is purely to get onto the current API. From how they are used, p() and q() read world X and Y, so they become getWorldX and getWorldY. h(r, g, b, a) and i(color) are both Color.set overloads, and Color.e becomes Color.WHITE, which matches the all-ones set that immediately follows. In the tint blink, the comparison constant becomes Color.SCARLET. Probably EnemyBase.hurtTintColor is that same colour, so the toggle between white and the hurt tint still works. I want to confirm that rather than assume it. The turret becomes setRotation, the bone scales become setScaleX and setScaleY, and the skeleton tint becomes setColor.

Flipping is the one place where I do not keep a direct method call. I route it through the platform SpineSkeleton helper as setFlipX(skeleton, flag), the way the submarine already imports it. The body and overlay skeletons both still flip on facingDirection == 1 so they stay aligned. CameraManager is replaced by CameraController throughout. That covers getLeft, getCenterY, isLocked, and the follow-target check for ID 100, and the import changes with it.

The sound calls become playSoundAsyncDefault(365, true, this) when the player gets out, and stopSoundInstance(365, eventId) on tracks 60, 65 and 70. stopAllSounds replaces stopAllEvents after the ride is submitted and before it is removed. The collider's update and paint become updateBounds and draw. setCollisionType("rideableVehicle") in onRideRestored becomes setAnimationName with the same string. That one needs a careful look, because the new name reads differently. I need to make sure the collider really selects its shape by that name and that I am not changing what a restored ride collides as.

I am not restructuring anything. Adding an adapter layer that keeps the short names would hide the problem instead of fixing it, and the sibling classes are taking the direct route. Argument order and values stay put everywhere. Examples are the 0.032f flash timer, the 2f effect duration, drawOrder - 1 for missiles, and the left-edge respawn check. Other callers of the old CameraManager and GameEvents names elsewhere in the project probably need the same treatment, and I should check that the old names are gone rather than left half-used.

For verification, I check that it builds first. After that I check behaviour. Respawn should start one animation width left of the camera's left edge at the camera's vertical centre, and switch to FLY once past the left edge. While dying, the tint should alternate between white and the hurt tint on each timer tick. The gun offset distance should be non-zero after the first pose. Flipping should mirror both the body and the overlay. The 365 sound should stop on each of the three exit tracks. A restored ride should still collide as a rideable vehicle.